Several activities, including the modify-video screen (TradingCircle_ModifyVideoActivity), are bound to the view model TradingCircle_ConfGoodsdetails. That name describes goods-details configuration, but these screens are profile, wallet, payment-account and verification screens. The mismatch makes it hard to tell which view model serves the personal-account area and where new logic for it belongs. These screens should be bound to a view model whose name plainly marks it as the "my"/account view model. Behaviour must not change, and every affected screen should switch together.

Today this activity extends BaseVmActivity with TradingcircleYjbpsjBinding and TradingCircle_ConfGoodsdetails. Its viewModelClass override runs a filler calculation, domYesNegPullupRentLoop, prints the result when it is below 53, then returns TradingCircle_ConfGoodsdetails::class.java. The base class probably uses that returned class to create the view model. So the generic argument, the return type and the returned class literal all have to name the same type, or it will not compile or will fail at runtime.

The fix is to point this activity at the renamed view model, TradingCircle_MyViewModel, in three places: the import, the generic parameter and viewModelClass. I am doing a straight rename rather than adding a new subclass or a type alias. An alias would keep the misleading name alive, and a subclass would split one shared model into two. The same swap applies to the other activities on this model, such as the input, Alipay, banner, wallet and verification-code screens, so they all compile against one type. The view model file itself also has to be renamed. I still need to check any Koin or other DI modules, ProGuard rules, and reflective lookups by class name, since a plain text search on "ConfGoodsdetails" could miss those.

The filler logic in viewModelClass and the permission-annotated camera methods stay as they are. Nothing should change at runtime. A test should open this activity and assert that the view model it obtains is a TradingCircle_MyViewModel, so a mismatch between the generic argument and the returned class shows up early.